The stored login user does not fully survive a restart or a logout. After the app restarts, the user's photo is gone even though the rest of their profile comes back. After logging out, the area and recharge-ticket values, and the photo, stay behind and reappear for the next person who logs in on the device. A restart should bring back the whole saved user, and logout should leave nothing of it behind.

When GlobalConfig rebuilds the login user from the "global_preference" store, it reads the mobile phone, sex, name, province, city, area and other fields. It never reads a photo, so setUserPhoto is not called, and after a restart the model has no photo. I need to check that saveUserData writes the photo under "user_photo", because the new read must use exactly that key. The clear routine removes fields one by one: province, city, village, street number, balance and others. It skips "addr_area" and "rechargeTicket", and it would also miss the photo. Those values therefore outlive a logout and come back on the next load.

I am keeping the per-key removals rather than wiping the whole preference file. That store probably holds settings that are not tied to the user, so clearing everything could remove more than the user's data. For the fix, I will read "user_photo" when the user is loaded, and in clearUserData remove "user_photo", "addr_area" and "rechargeTicket" next to the existing removals. The key names must match what the save path writes. The test should cover two cases. First, a photo that is saved comes back after a restart. Second, after clearUserData and a restart, the photo is null and the area and recharge ticket read as zero.